Nothing checks that, when single-IP validation is switched on, a second user is refused sign-in from an address where someone is already signed in. Without that check the restriction could quietly stop working. The refusal should say clearly that the IP address is the problem.

SysUserWaiterTest already covers sign-in behaviour such as wildcard users through TestServer. It has addUser, signIn with credentials, and setParameter. There is no case for the CLIENT_SINGLE_IP_VALIDATION parameter. The simplest setup I can see: TestServer("singleIp").signIn() signs in the administrator, I add a user U010, then turn the parameter on with "T". Every client of a TestServer probably shares one local address. That means a second signIn as U010 already comes from an address that has an active session, so I don't need to fake addresses.

The test should pin down two things. The attempt fails with an IllegalStateException, and the message mentions "IP address", so a refusal for some other reason cannot pass by accident. I set the parameter after the administrator signs in so the setup sign-in isn't blocked. It is worth checking how signIn turns a server refusal into that exception type and what message the server actually returns. This needs only a new test, with no production change.